In the tab selection listener, both callbacks first copy `tab.customView!!` into a local and then bind that local. The extra variable adds nothing and pulls the explanatory comment away from the bind call it describes. The listener should read more tightly, with behaviour unchanged.

Right now, `onTabSelected` and `onTabUnselected` each put `tab.customView!!` into a local `customView`. They then pass it to `ItemWenAnTabBinding.bind` and set `vSelect` to VISIBLE or INVISIBLE. The local is used once and serves no purpose. In `onTabSelected` the comment about the mediator always setting the custom view and binding rather than inflating ends up sitting between the local and the bind call, which reads oddly. I'll inline `tab.customView!!` directly into `bind(...)` in both callbacks. That puts the comment right above the call it explains.

Behaviour stays the same. The same `!!` runs at the same point, so a tab without a custom view still throws as it does now. I considered switching to a safe call with an early return. That would quietly change failure behaviour, and the comment says the assertion is meant to hold, so I'll leave it. Nothing else needs to change. No new test is needed, but a quick check that selecting and deselecting tabs still toggles `vSelect` would confirm it.